Every activity and utility in the app posts to fixed IP-and-port addresses, and the MQTT broker address is fixed too. Pointing a build at another backend means editing dozens of files by hand. The app should be able to take its API server and broker addresses from configuration instead.

Right now the invoice request in MyBillingActivity posts with OkHttpUtils to a literal URL containing a fixed IP and port 8021. The same pattern repeats across CouponActivity, LoginActivity, MyTripActivity, RoutePlayActivity, EvaluateActivity and others, and MqttClientUtils keeps a literal tcp broker host. The hosts and ports differ from call to call (8011, 8021, 8031), so one shared base-URL constant would flatten real differences. I'll wrap each existing literal in a central helper, AppConfig.server(...) for HTTP and AppConfig.broker(...) for MQTT. The current address then stays in place as the default, and the helper can redirect it when configuration says so.

That keeps every call site to a one-line change, and behaviour should stay the same when nothing is configured. Each file also needs the AppConfig import. Query strings such as the "?flag=3" in LoginActivity's sendcode URL must survive the rewrite. A test should check that an unconfigured call returns its input unchanged and that a configured host replaces only the scheme, host and port while keeping the path and query.